Every payment dispatcher reads merchant settings such as keys, merchant codes and platform IDs from the dispatch context and casts each value to a string at the point of use. The same applies where JSON response bodies are parsed into maps. These casts repeat across every channel, clutter the signing and parameter-building code, and can only fail at runtime if a value is not actually a string. Merchant parameters should be read as strings directly, with no cast at each call site. Behaviour, request parameters and signatures must stay exactly the same for all channels.

In this dispatcher, each read of a merchant setting goes through context.getMerchantParameters().get(...) and then a (String) cast. That happens for server_public_key in the three signature checks (the order response, the callback and the query response), for merchant_code when building both the pay request and the single_trade_query request, and for private_key when computing the RSA-S sign. The cast is there because the map the context hands back is probably typed loosely, as a raw Map or with Object values. The compiler therefore treats each get as returning Object, and the string-taking helpers in DispatcherUtils and the builder's add method will not accept it without a cast.

The root cause is that loose type, not anything in this class. The sibling dispatchers show the same pattern. ShunXinPayDispatcher casts key, platformID and merchNo. PospPayDispatcher casts a long run of settings. ShengYaoPayDispatcher also casts the result of JsonUtil.toMapObject to a raw Map. So the real fix is for the merchant-parameter accessor to carry string values, and probably for toMapObject to infer its return type. Once that is done, every call site here can drop its cast. That is the only edit this file needs.

The code suggests another option: keep the loose map and replace each cast with String.valueOf or a small getString helper on the context. I don't want that. String.valueOf turns a missing value into the text "null", which would quietly end up in the signed text and the request map instead of staying null. A helper would still leave the loose type in place and need every dispatcher to learn a new call. Typing the map once puts the string guarantee where the values are loaded, and lets each dispatcher call the builder's add and the DispatcherUtils helpers directly.

Edge cases. A missing key behaves as before, because casting null was already a no-op and a typed get also returns null. The only behavioural difference is where a non-string value would surface. Today it would throw ClassCastException inside signing or parameter building. After the change it has to be a string when the map is filled. I still need to check how the context's map is populated, for example whether it comes from stored configuration that could hold numbers, so that nothing relied on a non-string value slipping through unchecked. The logic is otherwise untouched. The sign and sign_type fields are still appended after signing. The charset and bank-code branches and the ReturnMessage codes stay as they are.

Beyond this file, the accessor on the dispatch context and possibly JsonUtil.toMapObject need their signatures tightened. Every dispatcher that casts merchant parameters or JSON maps should then be cleaned the same way. The other dispatchers that change with it are part of that sweep, and any caller that puts entries into the merchant-parameter map must now supply strings. I'll search the project for remaining (String) context.getMerchantParameters() and (Map) JsonUtil.toMapObject patterns so none are left inconsistent.

For tests, I want to pin down that nothing observable moves. For a fixed context with known merchant_code, private_key and server_public_key, the map from the dispatch-parameter builder and the query-parameter builder should match what the current code produces, including the sign value. Callback and query-response verification should still accept a correctly signed payload and reject a tampered one. The query path should still return code 2 with "签名错误" on a bad signature. I'd also add a case with a merchant parameter left out, to confirm it still arrives as null rather than as literal text.